The device-discovery use case named StopDeviceDiscoveryUseCase2 is misleadingly named: the name suggests it stops discovery, and it is easily confused with StopDeviceDiscoveryUseCase. Please give it a name that matches what it does, so the view models and DI wiring read correctly.

MainActivityVM takes a StopDeviceDiscoveryUseCase2 as sendAcceptCallToMonitor, next to a separate StopDeviceDiscoveryUseCase injected as refreshDeviceDiscovery. SubjectsVM even imports it under an alias, SendAcceptCallToMonitorUseCase, to hide the confusing name. The "2" suffix says nothing, and the Koin factory that builds it is called createDeviceDiscoveryScanner, so it probably starts a scan on DeviceDiscoveryManager rather than stopping one. I'll rename the class to StartDeviceDiscoveryUseCase instead of keeping another alias, so there is one honest name everywhere.

Koin resolves get() by the declared type. That means every import, constructor parameter type, module.single binding and the return type of createDeviceDiscoveryScanner must change together, or the code no longer compiles. The alias in SubjectsVM goes away. The comment in defineViewModels that mentions stopDeviceDiscoveryUseCase2 as an example argument name should use sendAcceptCallToMonitor instead. A Koin module check test should confirm both view models still resolve.